The command that starts the app under Robolectric and drives it by taps and screenshots cannot really use the live video screens. With native graphics the play windows never get a usable surface, so they wait forever. Snapshots and recordings fail because no storage card is mounted and no free space is reported. The shutter sound has no media to play. Tapping a view that reacts only to touches, not clicks, does nothing. The app is also drawn at a phone size although it is a tablet app. I want all of these to behave as they do on a real tablet.

Today the command runs under RobolectricTestRunner with GraphicsMode NATIVE and registers ShadowVideoSurfaceView and ShadowShutterMediaPlayer. Its setup grants the app's requested permissions and launches the app's launch intent. Its tap action first tries tapRow. If that does not apply, it calls performClick on whatever clickable(view) returns, which walks up the parents until it finds a clickable one. No device qualifiers are set, so the screen has Robolectric's default size and orientation. Nothing prepares external storage or the MediaPlayer's data sources.

The video problem comes from the graphics mode. Under native graphics, a Surface built from a SurfaceTexture has no native object behind it, so isValid is always false. The play windows wait for a valid surface, and that wait never ends. ShadowVideoSurfaceView is probably built around that kind of Surface, which is why it works for the ordinary unit tests but not here. I don't want to change that shared shadow, because other tests rely on it as it is. Instead I'll add a shadow nested inside this command, ShadowValidSurfaceView. It extends ShadowSurfaceView, and its getHolder returns a FakeSurfaceHolder whose getSurface hands back one Surface that overrides isValid to return true. Each shadowed SurfaceView keeps a single holder and a single surface, so callers that compare or cache them see a stable object. This command then registers the nested shadow in place of ShadowVideoSurfaceView. What the playback code does with such a surface beyond checking it still needs a look.

For snapshots and recordings, the pictures go to external storage, and a snapshot needs 56 MB free. In setup, before the launch, I'll set the storage state to MEDIA_MOUNTED and register StatFs stats for the external storage directory, with 100000 blocks total, free and available. The shutter sound goes through MediaPlayer, and Robolectric's ShadowMediaPlayer has to be told what any data source holds, or prepare fails. A media info provider that returns a MediaInfo of 300 ms duration with no preparation delay covers every source. This must run before the launch, because the activities may check storage or build players while they start.

Some views, the video windows in particular, handle onTouchEvent and are not clickable, so performClick does nothing useful on them. I'll keep performClick when clickable(view) is clickable. Otherwise I'll send a real touch: a new touch method finds the view's middle from getLocationInWindow and its size, then dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later through the root view, and recycles both events. Dispatching through the root sends the events through normal hit-testing, so parents that intercept touches still get the chance. One edge case needs checking: what clickable returns when no ancestor is clickable. The new isClickable check calls it directly, just as the old performClick did, so if it could return null both would fail the same way.

The app is a tablet app, so I'll set the qualifiers to w1280dp-h800dp-land, a 1280x800 landscape screen. Layouts and screenshots will then match what users see, and tablet-only resources get picked.

To check the result, I'll open a live view and confirm the play windows pass their surface wait. A snapshot should be saved without a storage or space error, and the shutter should play. A tap on a touch-only view should reach its touch handler. A screenshot should come out in landscape at the tablet size.